Three problems on the exam question screen. Tapping exit, or pressing back, stops the exam countdown before the "exit exam" confirmation appears, so a user who answers No comes back to an exam whose timer has stopped. The countdown should keep running until the user actually confirms leaving. Question text containing "%" or "#", such as "50% of #8?", should be shown in full. Opening the screen without a menu or paper id should also close without crashing.

Right now both the exit button's listener and the back-press path in PaperQuestion call stopService for Timer_Service and then call quitExam. The service is therefore already stopped while the confirmation dialog is still on screen, and choosing No cannot restart it. The fix is to remove the early stopService calls and stop the service only on the confirming branch. I still need to check that quitExam's Yes path actually stops Timer_Service before it starts HomeActivity and marks the paper EXPIRED. Stopping early and restarting the service on No would be worse, because it would likely reset or skip time. The test should tap exit, choose the cancel button, and assert that no service was stopped. It should then tap exit again, choose OK, and assert that the stopped service is Timer_Service and that HomeActivity is started.

The question WebView probably receives its HTML through a call that treats the data as a URL, so "%" is read as an escape and "#" as a fragment. That cuts off or garbles the text. Passing the markup through loadDataWithBaseURL keeps the text literal. A test can insert a paper whose question is "50% of #8?" and check that the data last loaded into wvquestion contains it, with the surrounding spaces, in full.

Opening PaperQuestion without menuId or paperId probably makes some lifecycle code rely on values that were never set. One example could be unregistering something that was never registered. I need to trace onPause, onStop and onDestroy to find which one. The minimal test builds the activity with no extras and drives it through pause, stop and destroy. It only has to finish without throwing.